Search highlight boxes on a page come out wrong once that page has left the view and been shown again. After a new search, the page can still carry boxes from the earlier search, or boxes the earlier search never drew, next to the new hits. Clearing the search with a term that has no hits can also leave boxes behind. Each page should show exactly the hits of the current search text, however often it has been freed and redrawn. Stale blue boxes mislead the user about where the text really is.

In PageNode the image getter reuses the picture that freeImage() saved to a temp file when cachedPageImage is set and lastImageCached equals lastReloaded. That check does not look at m_image. So every later getImage call on a page that is still in memory reads the saved file again and replaces m_image, even though m_image may already have highlights drawn on it. The search bookkeeping stays as it was. The searchText comparison sees a new term, and setSearchHighlights(g2d, false) XORs the old hit boxes onto a clean picture, which adds boxes instead of taking them away. The other half of the problem is in freeImage(). It writes the file once per reload whatever is on the image. If highlights are on it, the saved file holds them while the flag saying so is cleared, and a later reload brings back boxes nobody tracks.

My plan has three parts. The getter reuses the saved file only when m_image is null. freeImage() skips the write while m_areSearchHitsHighlighted is set, so the file only ever holds an unmarked page. The code already allows a write to be skipped, since lastImageCached then stays as it was. Because highlights are drawn and removed by XOR, a second pass only cancels the first if both use the same render hints. A reused image's Graphics2D probably does not carry the hints a fresh render sets up, so I call PDFDataObject.prepareRenderQuality(g2d) before any highlight work, on both paths. I prefer this to re-rendering on every search change, which would cost a full page render.

The test, in SidePanelsTest, builds a one-page PDF with "findme" on the left and "zebra" far to the right. It renders and frees the page to produce a clean cache file, then checks each half of the page image for pure highlight blue. The sequence is: search for findme, free and show again, switch to zebra, and finally search qqq, which has no hits and must leave no boxes.